The download-progress handling in CustomFragment sets each RecommendAppItem's status with bare integers (1, 3, 4). A reader can't tell what these numbers mean without a comment, and the comment itself just repeats them. Please replace the numbers with named status values defined on RecommendAppItem, so the code says "downloading", "installed" and "downloaded" directly. The change is for readability and consistency only, and behaviour must stay exactly the same.

In CustomFragment's progress handler there are two parallel loops: one over mList and one over each nested apps collection. Both match an item by getPackname(). When progress is 0 they set the status to 1, and otherwise they update the percentage with setProgress. Then they override the status to 3 if RecommendUtils.getStartIntent returns non-null, which means the app is installed. Otherwise they set it to 4 if RecommendUtils.isDownloaded is true. The only thing explaining these magic numbers is a comment that restates them. Other code that reads getDownloadStatus, such as adapters, probably compares against the same literals and needs a look too.

I'll add named static int constants to RecommendAppItem (STATUS_DOWNLOADING, STATUS_INSTALLED, STATUS_DOWNLOADED) holding the existing values 1, 3 and 4. An enum would be more type-safe, but it would change the setter's signature and every caller. Constants keep the int contract and leave any persisted or serialized values untouched. I'll use them in both loops and update the comment so it describes meaning rather than numbers. The control flow stays as it is, including the point that a later installed or downloaded check overrides the downloading status set at progress 0. Any other call sites that use these literals should move over too, along with whatever status 2 or 0 means if those exist. A test should confirm that each constant keeps its numeric value and that the handler still produces 1, 3 or 4 in the same situations.